Null-parameter checks across the codebase go through a local `Checks` helper, even though the Kotlin standard runtime already offers the same checks. Replace the helper everywhere with the standard Kotlin runtime checks. Null-check and equality behaviour should stay as it is, and there should be one consistent way to do these checks.

In CancelUploadsClickListener.onClick, the listener reads the stored task. It asserts the task is non-null with Checks.checkParameterNotNull, then cancels the task first so it stops before the items are reset. This is one of many places that use the local Checks helper for parameter null checks and for areEqual. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter and areEqual, so a separate helper doubles that work. I'll switch this call to Intrinsics.checkNotNullParameter with the same empty-string name argument and add the kotlin.jvm.internal.Intrinsics import.

I'm doing this as a sweep across every caller, not keeping Checks as a thin wrapper, so nothing still depends on it. That includes the equals methods that use areEqual. Once no callers remain, Checks can probably go, but I still need to check for other users first. Behaviour should not change: a null task should still fail before cancel runs. A test should pin down that a null parameter still throws, and that areEqual-based equals keeps treating two nulls as equal.